A comparison such as a = 1 exists only under the parser's name, BinaryExpression, so code that checks or builds conditions has to depend on that parser name. A comparison should be a general condition type that other code, such as qualifier checks, can test for and construct. The existing parser name should keep working.

BinaryExpression holds everything about a comparison today. It extends Criteria, stores left and right SqlExpressions, a ComparisonType and the operator text as written, offers getters, deep-clones both sides in clone(), and prints "left op right". Logic that only cares that a condition is a comparison, such as a qualifier checker walking a join condition's operands, has to tie itself to the parser's class. That is awkward now that more expression kinds are arriving, among them operator and subquery expressions.

I'll move the fields, getters, clone and toString unchanged into a general Comparison class, and make BinaryExpression a thin subclass whose constructor just calls super. Renaming outright would break every caller that still builds or casts to BinaryExpression. Keeping the subclass lets those callers keep working while new code can test for Comparison instead. The clone in Comparison casts to Comparison, so a cloned BinaryExpression stays a BinaryExpression because super.clone keeps the runtime class. A test should pin that, and check that toString and the getters still return what the parser's comparisons return today.